The sub-genre response mapper still uses opaque types: it implements `f.a.q.c_2`, casts to `o.a0` and `l.j0`, and reads the body through `.b` and `.N()`. The other mappers and the API interface are moving to RxJava and Retrofit/OkHttp types. This mapper should move with them so it stays compatible with those types and can be read without guessing.

Right now `CachedSubGenresMapper` implements `f.a.q.c_2`. In `apply` it casts its argument to `o.a0`, takes the body from field `b`, casts it to `l.j0` and calls `N()` to get the JSON text. It parses that into a `SubGenresAPIResponse` with gson `fromJson`, stores the text through `ResponseCache.save`, and on `IOException` prints the trace and returns an empty response. A `finally` block closes the body when it is non-null.

The other mappers and `ApiService` are switching to `Function`, `Response`, `ResponseBody`, `Single`, `GET` and `Query`. I'll do the same here: implement `io.reactivex.functions.Function`, cast to `retrofit2.Response`, read the text with `body().string()`, and close through `body().close()`. This class already calls `fromJson` and `save`, so those calls stay as they are. I'll keep the raw `Function` type, as `CachedResponseMapper` does, rather than adding generics. That keeps `apply(Object)` and the `@Override` valid without touching callers. The body cast to `ResponseBody` matches `Response<ResponseBody>` in `ApiService`. A test should check three things: a successful body is parsed and cached, an `IOException` gives an empty `SubGenresAPIResponse`, and the body is closed on both paths.